The level loader, like the save, settings and level-upload code, reaches libGDX file handling through short, unclear method names that do not match the file API the project builds against, so these classes probably do not compile. The loader must work again with the normal file API. It should still read levels from the bundled assets, keep and write a local level copy, and load the optional level mapping file. Behaviour should stay the same, so level loading and editing work again.

Right now the loader opens "levels/levels.txt" with Gdx.files.b and reads it through f.p(). saveLocalLevels opens "levels-local.txt" with Gdx.files.c, checks it with f.e(), and falls back to the bundled levels file if that check fails. It then writes the merged content back with c(...).writeString(content, false). The mapping loader builds "levels/" plus the configured mapping_file, checks e(), and reads the text with q(). From how they are used, b is internal, c is local, e is exists, p is reader and q is readString. writeString already uses its real name, which supports this reading.

I'll rename each call to the matching libGDX method directly. I won't add a small adapter that keeps the short names, because that only keeps unclear names alive and hides what each call does. The control flow stays exactly as it is. The local-then-internal fallback stays, the IOException still becomes "Cannot read level", and the mapping still loads only when levelMapping is null or force is set and the file exists.

The same short names run through SaveManager, SettingsManager and LevelSaver, so those need the same renames: Json setters, toJson, list, lastModified, length, name and delete. The HTTP builder and response calls need them too. LevelSaver's listeners probably also need a cancelled() override to satisfy the interface. Tests should check that a level loads from internal assets and that saveLocalLevels writes a local file when none exists yet. They should also check that a missing mapping file leaves levelMapping untouched.